When a user leaves one of the permission group screens (the all-permissions group list or the per-group permission list) and comes back, the native ad at the top should still be a single ad. The current ad test only opens each screen once, so it cannot catch an ad that is added again on every return. The test should cover this case.

Today the ad test opens AllPermissionsActivity and AllPermissionListActivity through Device.start, waits once, and checks only that the native ad title reads "Advertiser". A screen that inflates and appends a fresh native ad view each time it resumes would still pass, because findViewById returns the first matching title. On a real device, returning to these screens is normal: the user opens an app's settings and presses back. So the test has to take each screen through a pause and resume and then count what the container holds. For the same reason the test should pin the child count, not just the title.

I'll add a small helper that builds the activity with Robolectric.buildActivity and setup(), lets pending work finish with Device.waitUntil, then calls pause().resume() once and waits again before returning the activity. I use the controller directly because I need pause and resume, and Device.start probably does not expose them. After the return, native_ad_container and native_banner_ad_container should each have exactly one child, and the title checks stay as they are. HomeTest's repeated-return test follows the same idea of returning to a screen. The ad-loading code itself probably still needs a look, so that a resume reuses or replaces the existing view instead of adding to it.